The banner loaders in BannerVm ask callers for a callback that takes a nullable mutable list of BannerBean. That type no longer matches what the banner service hands back, so the two calls fit badly. Callers should receive a plain, non-null, read-only banner list.

Today loadBanners and loadBannerAt both take a LifeCircleCallBack<MutableList<BannerBean>?>. They forward the result of getBanners or getRadioBanners from ConfigDataSource straight into onSuccess. The service interfaces in this set declare non-null List return types, and the banner calls probably do the same. If so, the callback's declared type is both mutable and nullable for no reason and may not match at all. The simplest fix is to type the callback as LifeCircleCallBack<List<BannerBean>>. I don't want to copy into a MutableList just to satisfy the old signature.

Callers have to follow. HomepageFragment's Java callback still checks bannerBeans for null and then addAll's into its own ArrayList. That keeps working with a List. Any caller declaring the old generic type needs a look. createWithError now accepts LifeCircleCallBack<*>, so the error path keeps compiling with the new parameter. A test should check that onSuccess receives exactly the list the service returns for type.toString(), and for position with type "10".